Agency announcements are only held in memory, so drivers lose them whenever the app restarts. They should be saved in the local database with the other agency data. Each one also needs to record when it was published, so that stored announcements can be ordered or filtered by age.

AgencyAnnouncement already extends BaseRoomModel and carries a title, a message and a viewed flag, but it is not a Room entity. Other models are being turned into entities at the same time, and the database implementation already expects an AgencyAnnouncementDao. So I am annotating the class with @Entity and naming the table "agency_messages".

For the publish time I am adding a publishedAt column named published_at. I store it as a UTC string from TimeUtils.currentUTCTimeToISOString() rather than as a Date. That way SQLite's datetime() can read it directly in queries and no type converter is needed. The default is set at construction, so the secondary constructor stamps new announcements too. One edge case is rows built by Gson: there is no @Expose here, so Gson probably leaves the default in place. Another still needs a look: whether Room reloading a row overwrites the default with the stored value, which it should through the setter. A test should insert an announcement, read it back with an older published_at, and check that datetime() on the stored text gives the expected instant.